When the default browser payload is built from a DataObject and something fails, the error is quietly swallowed and the method returns null or a partial payload. Callers then cannot tell a failure apart from "no DefaultBrowser rows". Failures should reach the caller instead.

Right now createPayload in DefaultBrowserPayloadTransformer wraps its row iteration in a try block whose catch (final Exception e) is empty. Any DataAccessException from reading the DataObject, or JSONException from filling the payload, is dropped. The method then returns whatever defaultBrowserPayload held at that moment, usually null. The documented meaning of null is "no DefaultBrowser rows", so a real failure looks like an empty policy. I'll rethrow from the catch and declare throws DataAccessException, JSONException. Java's precise rethrow lets a final catch parameter be rethrown as only the checked types the try body can throw. That keeps the catch in place and avoids making the signature a blanket throws Exception. If the try body throws anything checked beyond those two, it won't compile, which tells me what else needs declaring.

DO2FirefoxLegacyPayload has the same swallowing catch, so I'm changing it the same way. Adding checked exceptions breaks every caller of either createPayload until it handles or declares them, so those call sites still need a look. They should probably treat a thrown exception as a failed build rather than "nothing to send". Tests should pin down three things: a DataObject with no matching rows still returns null, valid rows produce a payload, and a DataAccessException raised while reading the rows propagates out of createPayload instead of turning into null.